The Robolectric tests for the Kokkopay payment screens, Kokkopay registration and the web shop carry comments that point to outside planning labels: "Issue 6", "Job 1", "gap 1", "Gap 2", "Jobs 5-7" and the like. Someone reading the tests does not have the list these labels refer to, so they give no meaning. Over time they also risk going stale or clashing with one another. The comments should describe only what each test or class covers, so they read on their own. Test behaviour stays exactly as it is.

The class javadoc of KBPaymentTest opens with "Issue 6:". The comment above each test method opens with a label such as "Job 1 and gap 1:", "Job 1:", "Gap 2 / error path:", "Job 8:", or "Job 3:" through "Job 7:". After each label there is a plain description, for example "barcode of the card payer, countdown, refresh, card reference, close." The descriptions already say what the test covers. The labels add nothing a reader can look up from the code.

These labels seem to come from a planning breakdown that once grouped the work. Inside the code they cause confusion. "Job 8" appears on biometricGateOpensPageOneOnSuccess in this class and also heads the KokkopayRegistrationTest javadoc. "Jobs 5-7" on WebShopTest overlaps with "Job 5", "Job 6" and "Job 7" here, even though the subjects differ. A reader could reasonably try to link these and find nothing. Removing the labels fixes that.

I could rewrite the comments in full, or swap the labels for something like descriptive categories. That is more than the need calls for, because the descriptive text is already there. So I strip the prefix and capitalise the first remaining word, for example "Barcode of the card payer…" and "Paying by Aqua balance…". In the class javadoc, "Issue 6: the Kokkopay payment screens" becomes "The Kokkopay payment screens".

Some labels carried real meaning. "error path" on authErrorCloseOpensTransfer and registerCardAfterOneThatDoesNotMatch said that the test exercises a failure. The rest of each comment still says this: it describes an "001" auth error, and "a card that doesn't match". So nothing is lost when "error path" goes with the label.

In authErrorCloseOpensTransfer the comment runs over two lines. Only the first line begins with the label. I keep the second line, "starts the transfer, which the customer completes; back on page 1 the barcode shows again.", unchanged. Its line breaks still fit once the first line is shorter. The same cleanup applies to the javadocs of KokkopayRegistrationTest and WebShopTest, so no such label remains in these test classes. I should search the test sources for any other "Job", "Gap" or "Issue" prefixes I may have missed.

The edit touches only comments. No test names, assertions, imports or annotations change, and the @RunWith and @Config lines on the other classes stay as they are. No new test is needed. Compiling and running the suite confirms that nothing else moved.